Long-pressing a folder opens its popup, but the popup has no way to create something directly inside that folder. The user has to make a note elsewhere and move it. The folder popup should be able to start a new note, checklist, shopping list, reminder or voice note in that folder, and to import a text file into it.

The menu-item handler in TaskNotesActivity already has cases for the folder popup, such as rename and delete, and for note actions like shortcuts, sharing and passwords. There is no case for creating content in the tapped folder. The creation paths already exist as onNoteActionOne through onNoteActionFive, plus importNote, and each can take a group. So the smallest fix is to route each new popup item to the matching existing action with the folder's `group`. I would rather do that than write a separate folder-specific creation flow. Note and checklist, shopping list, reminder and voice map to actions Four, One, Three, Two and Five. I still need to check that numbering against the actions themselves.

The new menu ids have to exist in the folder popup's menu resource, which I still need to confirm. None of these cases go through the pro-user check the share and password branch uses. A test should long-press a folder, pick the new-note item, and assert that a NoteEditor intent starts carrying that folder's id as `group_id`.